Callers ask AppStateObservable whether there is a current activity and whether the app is in the foreground, but it has no way to answer either. Code that must act differently when the app is visible cannot compile or tell the two states apart. Callers use the names hasCurrentActivity, isForeground and isAppForeground.

Today the companion of AppStateObservable answers only hasTopActivity and hasUnityActivity. Both test whether the lateinit topActivity has been set. Nothing reports whether the app is visible. Having a top activity is not the same as being in the foreground, because topActivity stays set after the app goes to the background. So foreground state has to come from a real lifecycle source. I will read it from AppLifecycleObserver.instance.isForeground rather than add start/stop counting to this class's own ActivityLifecycleCallbacks. That keeps a single source of truth. I still need to confirm that observer is registered early, before any caller asks.

Callers reach these by several names, so hasCurrentActivity becomes an alias of hasTopActivity, and isAppForeground delegates to isForeground. Related call sites in other classes, such as UserInfoServiceManager and HostManager, are getting matching accessors too. A test should check that isForeground follows the observer when it flips between true and false. It should also check that hasCurrentActivity matches hasTopActivity both before and after an activity is recorded.